Several test classes each open Home themselves: they log in, launch HomeActivity, wait for the leads and lay out the list. The measuring code is copied with small differences in each class. I want one shared way to open Home and lay out a list, so the tests can't drift apart and new tests stay short.

Right now HomeJobsTest, ServiceStatusJobsTest, StatusTestBase and HomeLeadsTest each call loginAs, launchTo(HomeActivity.class), waitFor("leads", …) and then lay out recycler_view. ProfileJobsTest has its own laidOut helper. The layout step is not the same everywhere. Most copies call measure(0, 0) and then layout(0, 0, 1080, 5000). HomeJobsTest's private layOut instead measures 1080 wide EXACTLY and up to 5000 AT_MOST, then lays out to the measured height, at least 1. I'll put a generic layOut in AppTestBase using the simpler measure(0, 0) and a fixed 1080 by 5000 box, since most callers already use that. It returns the view so ProfileJobsTest can chain it.

I'll also add openHome(shopId, empId, shopName) to AppTestBase. It does the login, launch, wait and layout, and returns the HomeActivity. Each caller then becomes a single call, and HomeJobsTest's no-argument openHome simply passes through to it. The thing to watch is HomeJobsTest switching layout modes. Its row-finding and clicks need to keep passing on the tall fixed layout.